Opening the team value screen crashes when the squad has no goalkeeper, and also when the sorted player list is empty. Both cases can happen, for example with an incomplete lineup. The screen should still open and show the sections that do have players, with the goalkeeper section total at zero. Screen transitions must not stay blocked when there is no goalkeeper row to wait for, or the user cannot navigate away.

Right now `show` calls `interfaz.setTransition(true)` and only lifts that block from a runnable posted after the goalkeeper row is laid out. The code assumes `portero` always exists. It inflates the row, calls `loadPlayer(jugadorVista, portero)` and later reads `portero.getPlayerValue()` for the section total. With no goalkeeper, that dereference throws. The code also takes `footballers.get(0)` as `masCaro` without checking, so an empty list throws too. Afterwards it sets the local `footballers` to null.

I plan to wrap the whole goalkeeper row block in a null check on `portero`. When there is no goalkeeper, I call `interfaz.setTransition(false)` right away, because otherwise nothing ever unblocks transitions. The total passed to `setValueInfo` falls back to 0. `masCaro` becomes null when the list is empty. I need to check every later use of `masCaro` handles null. That probably means the "most expensive" highlighting in the other sections, which I still have to inspect. I'll also use `footballers.clear()` instead of assigning null, since nulling a local does little and clearing leaves a valid object if it is used again. I should confirm the list isn't shared with a caller that expects its contents afterwards.

I'd rather guard inline than restructure the goalkeeper handling into a helper, to keep the change small. A test should open the screen with no goalkeeper and with no players at all. It should confirm there is no crash, the goalkeeper total shows zero, and transitions are unblocked afterward.